Removing an entry from the commonly used menu grid misbehaves. After a removal, the cells from the removed position onward are not refreshed with the right count. Removing the last entry leaves the adapter's notifications out of step with the placeholder that then shows. That can garble the list or crash RecyclerView. Removal should update the grid cleanly in every case, including when the list becomes empty.

When a cell is tapped while a listener is registered, the adapter calls notifyItemRemoved, removes the entity from mCommonUsedList, and then calls notifyItemRangeChanged(position, getItemCount()-1). The second argument is an item count, not an end index. So the range runs past the end whenever position is above one, and it covers the wrong span. The rebind matters because each cell's click handler captured its position at bind time. The range should be exactly the cells from position to the end, which is getItemCount() - position.

The empty case is subtler. The task says a placeholder takes the last entry's place, so getItemCount probably stays at 1 after the final entry goes. I should confirm that in getItemCount. If it does, RecyclerView has been told one removal, but the count did not drop, so the counts disagree. Adding notifyItemInserted(0) when the list becomes empty keeps them in step. A test should remove the middle, last and only entries, and check that there are no inconsistency exceptions and that taps afterwards report the correct Id.